The switch-play repository's public methods do not match the names its callers use. Playback streams, a device's channel list and the privacy-mask call need to be reachable as getMtsJvmpList, getChannelList and setPrivacyMask. The multi-view pane also needs a way to get a device's channels with their index numbers. Until then, the callers that rely on these names cannot build against the repository.

The repository is an enum singleton that forwards calls. queryPlayStreams hands the SwitchPlayItem to dataSource.queryPlayStreams. queryChannelsByDevice builds a params map with "device_id" and calls Api.Imp.queryChannelList with false. queryPrivacyMask forwards to dataSource.queryPrivacyMask. I rename these three to getMtsJvmpList, getChannelList and setPrivacyMask and leave their bodies alone, so the requests are the same as before. Only the entry points change.

For the multi-view pane I add a method that returns the channels with their index numbers. I make it delegate to getChannelList rather than copy the params-building. The backend query is the same, and keeping one code path means a change to the "device_id" parameter or to the force flag only has to happen once. The javadoc on the privacy-mask method still describes a query that returns mask info, while the new name reads as a setter. I'll keep the body as a pure forward and look at how callers use it.

Since no other source file changes, any remaining reference to the old names would fail to build. Callers probably already use the new names, but I'll grep the project to be sure. A test should check that getChannelIndexList gives the same result as getChannelList for the same deviceId, and that each renamed method still reaches the same data-source or Api call.